The ItInfoActivity observers implement a cryptically named interface, h.s.o_2, and callback method f. That makes the code hard to read and keeps it off the standard lifecycle API. ErrorDataNoopObserver and its siblings should use the AndroidX lifecycle Observer contract so LiveData can drive them directly.

ErrorDataNoopObserver implements o_2 and overrides f(Object). The method only casts the value to ErrorData and does nothing else, so its one effect is to throw on values of the wrong type. The interface name is unclear. Its single-method shape matches androidx.lifecycle.Observer, which the rest of the app's LiveData wiring probably expects. I am switching to the raw Observer type and renaming f to onChanged. I am not adding a generic parameter, because the sibling observers (UrlDataNoopObserver, UrlShowObserver, ItInfoLoadingObserver and the rest) are converted the same raw way, and keeping them consistent matters more here.

The body stays the same, so the cast still rejects non-ErrorData values with a ClassCastException. Whatever registers these observers probably needs a look so that it passes them to a LiveData's observe. Any remaining uses of o_2 or f should be checked as well. A test should feed ErrorData to onChanged and see no side effect, and feed a different type and see the cast fail.